Debug logging across the app, including the withdraw form's saved-address handler, goes through `com.google.android.recaptcha.internal.b.y`, a helper inside a third-party library's internal package. Nothing guarantees that call exists or stays stable. Logging should instead go through the project's own `LogUtil`, so these messages stay under our control and the app does not break when that library updates.

In `WithdrawActionHandler`, kind 6 fills the form from a chosen saved address. It logs the previous `vm.selectedAddress`, the new `qryRsp`, and, when that is non-null, the copied `platformList`. It does this through `com.google.android.recaptcha.internal.b.y(tag, json)`, a two-argument call into an internal class of a captcha library with an unclear name. Other handlers (`WithDrawSelfCallback2`, `SelectNetworkDialog`, `WithdrawRecordInfoAct`, the filter handler, the push handler, and others) use the same call, so I am moving all of them together. I will switch each to `LogUtil.logMessage` from `com.ixberel.exchange.base.util` and add the import where it is missing.

`logMessage` takes a single string, so I join the tag and the serialized JSON with `+`. That keeps the tags as they are, for example "addressSelected===". Nothing else in kind 6 changes. The order stays the same, the old selection is still logged before it is replaced even when the new value is null, and the `whitelistOnly.get() == false` check is untouched.

In the push handler the same helper also wraps an observable via `b.i`. There I need the project's `ioThenMain` scheduler helper, not `LogUtil`. A test should confirm that the fields set in kind 6, `vm.selectedAddress` and the platform-driven form state, are the same with the new logging.